The audio playlist fragment talks to the fragment, RecyclerView and Volley APIs only through opaque single-letter names: `a(...)` for creating the view, `b()` for arguments, `RecyclerView.m`, `j.b_2`, `j.a_2`, `b.f`, `adapter.a()`, `layoutManager.m()`/`D()`, `adapter.c()`. Nobody can tell what the paging code does, and the sibling audio and video screens are moving to the libraries' real, readable API. Bring this fragment in line so it uses the real names and the project builds consistently. Paging, the duplicate-request guard, error display and the first-page/append split must behave exactly as before.

Right now this fragment creates its view in an override called `a`, reads the playlist id and name through `b()`, registers a scroll listener with `recyclerView.a(new RecyclerView.m() {...})` whose two callbacks are both named `a`, and uses `adapter.a()`, `layoutManager.m()` and `layoutManager.D()` for the counts that decide paging. The Volley success and error listeners are typed as `com.android.volley.j.b_2` and `j.a_2`, and the error is `com.android.volley.b.f`. Even with the comments, a reader has to guess which `a` is the scroll-state callback and which is the scroll callback, and what `m()` and `D()` return.

The sibling screens show the direction. The audio list fragment and the video collection fragment already use the named RecyclerView callbacks and now also switch to `addOnScrollListener`, `findLastVisibleItemPosition`, `getItemCount`, `getArguments`, `Response.ErrorListener` and `VolleyError`. If this fragment keeps the letter names while the rest of the code uses the real library API, it probably stops compiling or, worse, its `a` method no longer overrides the view-creation hook and the screen comes up empty. So I map each opaque name to its real counterpart: `onCreateView`, `getArguments`, `addOnScrollListener` with `RecyclerView.OnScrollListener`, `onScrollStateChanged` and `onScrolled`, `getItemCount` on both the adapter and the layout manager, `findLastVisibleItemPosition`, `Response.Listener`/`onResponse`, `Response.ErrorListener`/`onErrorResponse`, `VolleyError`, and `notifyDataSetChanged` in `onPageReady`. I pick the meanings from how each value is used. `m()` feeds `currentLastItem` and `D()` feeds `totalItemCount`, which is the same pairing the other fragments resolve to. `adapter.a()` is the item count, used as the request offset and as the "nothing shown yet" test.

I do not want to restructure anything beyond the names. I could type the success listener generically and drop the `(String)` cast, but that changes the `ServerApi` contract and is outside this cleanup. So I keep the raw `Response.Listener` and the cast. The adapter's `setDataList`/`addDataList` become `setItems`/`addItems`, which matches the audio adapter's `addItems`. `PlaylistAdapter` still needs a look to make sure it exposes those methods, and other callers of the old names need updating. The odd use of `childFragmentManager` as the context for the layout manager and adapter is unclear, but it is not part of this change.

Behaviour has to stay the same in the details the comments spell out. The `reachedEnd || loading` early return stays ahead of the request call. `loading = true` is still set before the request goes out. The error listener still clears `loading` and calls `showError()`. A parse failure still routes through `responseListener.onErrorResponse` with the same "pares error" message, so the error view and the flag reset are shared with network failures. The choice between `showPlaylist` and `appendPlaylist` still depends on whether the adapter's item count is zero.

Other work goes with this. The project's other files that used the same letter names for these library types must be converted too, or the build breaks. The other fragments show that conversion, and their remaining listener code still needs checking. `CountStatistics.countEvent` becomes `countWithAttribute` elsewhere, but this fragment does not call it in the parts I am touching.

A test should pin down several things. Scrolling near the end while a request is in flight fires no second request. After an error, a later scroll can request again. A malformed response shows the error image and hides the progress bar. The first page replaces the list and later pages append, with the offset equal to the current item count. `onPageReady` refreshes the adapter.